The licence-page test carries its own private helper that walks a view tree to find the WebView. The settings-screen tests already have an identical helper, so the same walking logic is maintained in two places and could drift apart. The licence-page test should reuse the existing lookup and keep checking exactly what it checks today.

ResourcePagesTest defines a private static findWebView(View). It returns the view itself if it is a WebView, otherwise recurses through a ViewGroup's children and returns the first match or null. The test uses it to get the WebView inside activity.webContent and read the last loaded URL from its shadow. SettingsScreensTest has the same-named private helper with what appears to be the same body. Keeping two copies of test plumbing is pointless, so I drop the local one and call the other class's version. To do that I relax SettingsScreensTest.findWebView from private to package-private. That works as long as both test classes sit in the same package, which I should confirm.

I could move the helper into a new shared utility class, but for a single small method that only two tests use, widening visibility on the existing one is the lighter choice. Once the helper is gone, ResourcePagesTest no longer needs its View, ViewGroup and WebView imports, so those go too. Behaviour must stay the same. The test still expects each locale's terms page URL to be file:///android_asset/license_android_<page>.html and still reads that asset. If no WebView is found, the lookup still returns null and the test fails at shadowOf, just as before. Running the test unchanged is the check that the shared helper behaves identically.